When an adapter has a header row, replacing its contents (fully, or keeping the first few items) sends RecyclerView change notifications at the wrong positions. Rows animate or refresh off by one, and the items that are kept get reported as changed or removed. The notifications should match the final list exactly, so updates display correctly with and without a header.

In replaceAllByOffset, the current code diffs innerList against elements alone. The list that results is different: if offset > 0, innerList keeps its first offset items and drops the rest, then takes the new elements. So the diff describes a list that never exists, and the kept prefix shows up as removals or changes. The result is also dispatched straight to the adapter. Those notifications use list indices, but the adapter's positions are shifted by getStartOffset() when a header row exists. I'll make the diff's target innerList.take(offset) + elements, which is the real final contents. With offset 0 this is just elements, as before.

For dispatch, I'll pass an inline ListUpdateCallback that adds getStartOffset() to every insert, remove and change, and to both ends of a move. Changes keep their payload. Without a header the positions come out the same as today. The sibling implementation needs the same fix. Its replaceAll currently passes getStartOffset() as the offset, which mixes an adapter position with a list index, so it should pass 0. The callers of this file's version probably need the same check. A test should use a header and a non-zero offset, then assert that no notification touches the kept prefix and that every reported position is shifted by one.